SdkCore exposes the same state under many interchangeable names. The extended properties can be reached through getProperties, getEventProperties, getDeviceInfo, getProfile and getUuidStore. The config, the account info, the launch info and the report timer each have several aliases too, and the singleton has three accessors. Callers mix these freely, so it is hard to see that they all touch one object, and grepping for who writes the device identity fields is unreliable. SdkCore should offer a single accessor per piece of state, every caller should use that one name, and behaviour should stay exactly the same.

In this identity helper, the method that caches device identity writes each value into the shared properties object through SdkCore.getInstance().getProperties(). It reads from PreferenceCache, falls back to SystemInfoUtils or AndroidIdProvider, and writes the value back to the cache. The values are the Amazon id, UUID, android_id, user agent, manufacturer, OS version and device model. markRefreshInstall also fetches the properties through getProperties before it turns on data collection and debug. getProperties simply returns the extendedProperties field, which is the same field getExtendedProperties returns. So this is a naming problem, not a behavioural one.

I am removing the aliases from SdkCore rather than marking them deprecated. Deprecation would keep the ambiguity alive and invite new callers. I keep getExtendedProperties because its name matches the field and the ExtendedProperties type. Every getProperties call in this file becomes getExtendedProperties. Each call is a one-token swap with identical semantics, and the local ExtendedProperties variable in markRefreshInstall keeps its type.

Other callers have to move at the same time, or the build breaks. SystemInfoUtils assigns the result to a CommonProperties variable, and that still compiles because ExtendedProperties is probably a subtype of it. OaidLoader uses getEventProperties. DataCollectionManager uses getUuidStore, getConfig, getFirstDayWindow with setStartMillis and setEndMillis, setReportTask, setTimer and getIdCallback. The first-day calls move to getLaunchInfo().setFirstDayStartTime and setFirstDayEndTime, but I still need to check that those setters exist on LaunchInfo. In SdkCore, setReportTimerTask and setReportTimer take over the field assignments directly. I also need to search the rest of the project, including any reflection or JS bridge code, for getRuntime, instance(), getSettings, getOptions, getBaseInfo, config(), logger(), getTracker, getUserConfig, getChannelConfig, getDeviceInfo and getProfile.

Nothing in the logic changes here. Null or empty cached values, and the "device_modle" key spelling, are handled exactly as before. A test should run the identity caching step with a seeded PreferenceCache and confirm that getExtendedProperties returns the expected amazonId, uuid, androidId, userAgent, manufacturer, osVersion and deviceModel. It should also check that markRefreshInstall leaves data collection and debug enabled on that same object.